The goods discount rules dialog has three problems. Tapping close can crash when the gift list has no visible items yet, or when the dialog's data was never set. Tapping the right arrow does not move the list forward a full page of three, so the paging and arrow visibility get out of step. When the dialog is shown again with three or fewer gifts after showing more, the right arrow stays visible. Close should always just dismiss, the right arrow should page correctly, and arrow visibility should match the current data.

Today `onClick` reads `giftView.getChildAt(0)` and its layout params before it checks which view was tapped. The close button does the same read, so closing depends on the gift list having at least one laid-out child. If the list is empty or `setData` has not run, close throws instead of dismissing. I will handle `coupon_picker_dialog_close` first and return early, then drop its old branch at the end of the if/else chain. Now only the arrow branches need `giftView`, and I will narrow the comment to say that.

For the right arrow, `giftView.scrollToPosition(viewAdapterPosition + 3)` only scrolls enough to bring the target into view. Going forward, that leaves it at the trailing edge, not in the first slot. The next click reads child 0 as its position and gets something other than the start of the new page, so both the step size and the `== 0` and `== itemCount - 3` visibility checks drift. Scrolling with offset 0 on the `LinearLayoutManager` pins the target to the start. This assumes the list uses a `LinearLayoutManager`, which I still need to confirm where it is set up. The import may also need adding.

In `setData`, the right arrow is only ever made VISIBLE when there are more than three gifts and is never hidden. A reused dialog can keep a stale arrow, so I will set it to GONE otherwise. Tests should check three things: close dismisses with no data set, one right-arrow tap leaves position +3 as the first visible item, and a second `setData` with three or fewer gifts hides the arrow.